Several Robolectric tests each poll by hand for answers that the app produces on its own background threads. They sleep, advance the main looper, and repeat, and every copy has its own loop count and step. DsoCloudTest keeps a private copy of this loop. The test suite should wait for background results in one shared, consistent way so that the tests stay short and behave the same.

Right now DsoCloudTest has a private static await that calls a Callable up to 300 times. On each try it returns the value if it is non-null, and otherwise it sleeps 5 ms and idles the main looper for 10 ms. SavedLoginTest and ProfileJobsTest carry their own inline loops with different counts and steps. They all do the same thing: the work runs on app threads, so the test has to let real time pass and also move the paused looper's clock. I'm moving a single generic await into AppTestBase as a protected static method. It tries up to 500 times and fails with "no answer". DsoCloudTest probably gets it by inheritance through DiveLogJobTest, which is worth confirming. Once that works, the local copy and its Looper and Duration imports can go.

The callers change too. For a boolean condition, a caller returns true or null, since the helper treats null as "not yet". Unused imports should be cleaned up in the other tests. Running the existing tests is enough to check that the waits still end with the right values.